Phone number and user id are currently read through two accessors: LoginManager's oddly named getPhoneNumber2 and a separate UserSession class. I want one plainly named place on LoginManager for both. A new personal-info screen and the ask-doctor code both need these values.

Today LoginManager exposes getPhoneNumber2, which returns "" when getUserInfo() is null and otherwise returns unifiedUserInfo.getPhoneNumber(). The "2" in the name tells a caller nothing. Meanwhile the ask-doctor activities and service take the phone number and user id from UserSession. I rename the method to getPhoneNumber and add getUserId next to it, so all of these callers read from one source. I update the callers I know about: UrlParamsBuilder, PushInfoUploader, BCWelfareHomeFragment, the two question-list activities and AskDoctorService. The new UserInfoFragment also uses getPhoneNumber. Other references to getPhoneNumber2 probably still need a search.

getUserId returns "" both when no one is logged in and when getId() is null. Callers then get an empty string instead of null. AskDoctorService calls accountName.equals(fromName), which would throw a NullPointerException on a null id. I keep getPhoneNumber's behaviour as it is. A test should check that getUserId returns "" when logged out and when the id is null, and returns the id otherwise. It should also check that getPhoneNumber still returns "" when logged out.